The sandbox data fetcher builds a new Volley request queue on every fetch. Repeated fetches keep piling up queues and their worker threads instead of reusing one. A single queue should be shared across all requests made by the singleton fetcher.

Right now the fetch method calls Volley.newRequestQueue with the application context from Platform.Factory each time it runs, then adds the JsonArrayRequest to that fresh queue. Each Volley queue starts its own cache and network dispatcher threads, and nothing ever stops them. So every fetch likely leaves another set of threads and another cache running. The class is already a @Singleton injected through an @Inject constructor, so keeping one queue as a field is the natural place for it. I'll update the class comment, which currently says no state is kept between requests.

I'll create the queue lazily in a synchronized getter rather than in the constructor. That way the application context is not touched at injection time, when the Platform instance may not be ready yet. Synchronizing the getter covers two fetches racing on the first call. A test should check that two fetches reuse the same queue instance, and that both requests are still dispatched.